The toolbar's mode-0 and mode-1 entries, the category chip and the primary tab, pass their arguments to FilterPreviewUiKt in an order that does not match those composables' parameter lists. The chip and the tab should get the right title, visibility and click handler, and the right composer and changed mask.

Right now ToolbarComposable's invoke switches on mode. For cases 0 and 1 it calls EditorCategoryChip and EditorPrimaryTab with the mask first, then the composer, onClick, title and visible. A comment claims every callee uses that (mask, composer, onClick, title, visible) order. FilterPreviewUiKt is being reworked alongside this, though: FilterPreviewScreen gains a trailing default mask, setStateFlag becomes setBooleanState, and FilterPreviewContent becomes FilterPreviewScreenContent. Those two composables follow the usual compose layout: title, visible, onClick, then composer, then the forced changed mask. So I am reordering both calls to match, keeping updateChangedFlags(changedFlags | 1) as the last argument.

The shared-signature comment is no longer true, so I am dropping it. Case 2, MineComponentsKt.ProfileHeaderRow, keeps the old order. I still need to check that signature and any later cases. A test should render mode 0 and mode 1 and confirm that the title, the visibility and the click handler each reach the right component.